In the Level One MEG base, the security divider wall stops one block short of the outer walls on each side. Players and entities can slip around the security door through the gaps at the ends instead of going through it, which defeats the point of the divider. The divider should run continuously from outer wall to outer wall, with the door as its only opening.

In LevelOneGenerator, the divider is placed where dz == MEG_BASE_RADIUS - 18 and Math.abs(dx) <= MEG_BASE_RADIUS - 2, and the door sits at dx == 0. That leaves the column at |dx| == MEG_BASE_RADIUS - 1 open at each end of the divider. It is probably the last interior column before the outer wall, so there is a walkable gap beside each wall. The fix is to widen the bound by one to MEG_BASE_RADIUS - 1. I could add a separate filler pass at the ends instead, but that would duplicate the wall-height and block-selection logic already keyed off securityDivider. Changing the bound means those end columns get exactly the same treatment as the rest of the wall. The door column still starts higher via wallStartY, so the door is unaffected.

The existing WorldGenerationTest only ticks chunk (8, 7). The divider's far ends likely lie in the neighbouring chunks, so the test also needs (7, 8) and (9, 8) generated. It should then sweep every dx from -22 to 22 across y 3 to 8 at z = c + 5 and assert nothing is air. That pins the divider as continuous from outer wall to outer wall, including the door column, where the door blocks count as non-air.